In the device "More" screen, two LiveData observer callbacks still use redundant safe calls (`?.`) on values the compiler already knows are non-null. They cause Kotlin warnings and mislead readers about nullability. The callbacks should read cleanly, with no change in behaviour.

In the first observer, the loop body already reads `item.firmwareUpdateTask` with a plain dot, so each `item` is non-null. Yet the condition that picks between the "updating" and "new version found" strings reads `item?.updateStatus == 0 || item.updateStatus == -2`. The second half already treats `item` as non-null, so the first `?.` does nothing and is inconsistent with it. In the later observer, `it` has probably been smart-cast to non-null by then, so `it?.deviceName` is also redundant. The compiler flags both, and they suggest a null case that cannot happen.

I'll replace both with plain dot access. The comparisons against 0 and -2 and the name assignment stay exactly the same. I'm not touching the outer `it?.forEach`, since the list itself may really be null there. There is no new behaviour to test. A clean compile without these warnings is enough, plus a quick check that the update text and the device name still show correctly.